In the shared test base class, the comment on the seeded random for PushMessageManager claims the seed stops two push types from landing on the same notification id. A seed does not promise that. The comment should say what the seed really guarantees, so readers do not lean on a false promise.

Before each test, the base class resets PushMessageManager's static `random` to a `new java.util.Random(1)`. The comment beside it says a push type's notification id is drawn in 0..29, and that the seed keeps two types off one id. A fixed seed only makes the sequence of draws the same on every run. It says nothing about whether two draws differ. Seed 1 might happen to give distinct ids for the push types the tests use, but that would be luck of the sequence. I have not checked it, and it is not a property of seeding. The honest statement is that the seed keeps the ids the same from run to run.

The code could be changed to guarantee distinct ids. That would alter behaviour in PushMessageManager and is a separate decision, so I am only correcting the comment. The seeded `Random(1)` stays exactly as it is. No test needs to change because nothing executes differently.